The flag on a dispatch result that call sites check is named `isSupported`. That name suggests a capability check, but what it really means is that a patch took over the call and, where there is one, supplied the return value. Readers of code like `setDialog`, `setNoticeDialog` and their Back-key listeners are easily misled. I want the flag renamed to say plainly that the call was handled, used the same way at every call site, with no change in behaviour.

Here every hook point works the same way. `setDialog` (id 1605) and `setNoticeDialog` (id 1606) call `PatchDispatcher.dispatch` and return early when `isSupported` is true. In that case they skip storing the field and never attach the key listener. The two `onKey` listeners dispatch too, one of them with id 1608. When the flag is set, they return `(Boolean) dispatchResult.result` before the first-Back-release logic runs. The comments already describe the flag as "a patch handles the call" or "takes the call". The name is the only part that disagrees, so I'm renaming the field on `DispatchResult` to `handled`. I rename rather than keep `isSupported` as an alias, because two public boolean fields would have to be set together to stay in step. One name that every reader uses is simpler.

The rename is purely mechanical. The conditions, the early returns, the `Boolean` cast and the dispatch arguments all stay as they are. Because the field is public, every reader has to move at the same time or the build breaks. That covers this file's four sites and also the adapters, the `Parcelable` creator, the image request and the chrome client. Some of those still call `PatchDispatcher.proxy`, and I'll point them at `dispatch` so there is one entry point. `DispatchResult` itself and whatever sets the flag inside the dispatcher still need a look. Tests should pin down two cases. When the dispatcher reports the call handled, `setDialog` stores nothing and attaches no listener, and the listener returns the patch's value. When it doesn't, the normal path runs.